In CardRecordSummaryViewModel, the callback that saves the transcription result names its stored record with a one-letter parameter. This makes the code that writes list data, text data and language back to the database harder to read. Give it a descriptive name without changing behaviour.

When transcription finishes and the id is not -1, the code fetches the stored row through DatabaseManager.getRecordInfo. The lambda receives that row as `r`. It sets the list data (the JSON-serialised dataList), the text data from raasrData, and the language, then writes the row back with addRecordInfo. A bare `r` says nothing about what the object is. It is also easy to mix up with the nearby `result` parameter of the save callback. Renaming it to `recordInfo` matches the type and the getter it comes from.

This is a pure rename inside one lambda, so I only need to update every use in that body. The calls, their order and the `lang` value read inside the callback stay as they are. I could extract the body into a named method, but that goes beyond a naming cleanup. No new test is needed, since behaviour does not change. Compiling is the main check, plus any existing test of the save-transcription path.